The lookup pickers in onboarding show the wrong lists. When a home owner taps the thana field, they get districts. The area field shows thanas, nationality shows areas, the district field shows nationalities, and occupation and education are swapped with each other. Each field should load its own list from the server, so a user can finish the home and general-information pages by choosing the right values. Relation and home-change-reason already work and should stay as they are.

The service list loader turns a numeric `level` into an endpoint URL. It builds each one from `ApiEndpoints.baseUrl`, a path, and the signed query string. The comment and the branches currently map 1 to districts, 2 to thanas, 3 to areas, 4 to nationality, 5 to educational status and 6 to professions. The forms probably pass a different numbering: 1 for thana, 2 for area, 3 for nationality, 4 for district, 5 for profession and 6 for education. So every picker asks for the neighbouring list, and a search for "Dhanmondi" under thana or "Service holder" under occupation never finds a matching row.

I could renumber the callers instead. But several forms open pickers: the home page and general-information pages 1 and 2. Changing one mapping table is less risky than touching each call site. I will remap the branches for levels 1 through 6 and rewrite the comment to match. Levels 7 (relations) and 8 keep their current paths. The query string and signature are still built from the same `params` map before the URL is chosen, so signing does not change. I still need to check whether anything else relies on the old numbers, for example a response handler that branches on `level`, or a cache keyed by it. If one exists, it has to move with this change.

A test should drive onboarding the way a user would. It should pick thana "Dhanmondi", area "Jigatola", nationality "Bangladeshi", district "Dhaka" and occupation "Service holder" in the real fields, and check that each row exists and the profile submits. That pins down every level from 1 to 5. Education (level 6) needs its own check if a test exercises it.